Activity classes across the app spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity in the extends clause and com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener in field types and constructor calls. This makes the declarations long and noisy, hides what each screen actually does, and does not match the usual import style. The wanted result is the same classes using ordinary imports and short type names everywhere, with no change in behaviour, in the ads or in how the screens load.

In programinside, the class header extends android.support.v7.app.AppCompatActivity by its full name. The interstitial field, its construction, the AdRequest.Builder call and the anonymous AdListener are also all written with the com.google.android.gms.ads prefix. faq1 has the same pattern for its interstitial. home, aboutus, setting, tutorial, tutorial11 and splash only qualify the superclass. Nothing is broken. The cost is readability, and these long names are the reason the class headers and ad setup lines sprawl.

The fix is purely lexical. I add imports for AppCompatActivity, InterstitialAd, AdRequest and AdListener where each is used, then shorten the references. The load order and calls stay exactly the same: create the ad, set the unit id from R.string.ad_unit_id, load the request, then attach the listener whose onAdLoaded checks isLoaded before show. I could add a wildcard import of the ads package instead, but explicit single-type imports match the existing style, such as the MobileAds import in splash. They also avoid hiding where the names come from.

The risk is a name clash. A class in this package with the same simple name as one of the imported types would shadow it or make the reference ambiguous. I probably have none, but I should check before relying on the short names. Each file also needs its own imports, so I apply the same edit to every activity that qualifies AppCompatActivity. A compile of the whole module is the real check. Beyond that, existing behaviour should be unchanged: programinside and faq1 still request and show an interstitial on creation, and every activity still resolves to the support-library AppCompatActivity.